The chat screen's location-sharing flow has no end-to-end test. A user opens a conversation, taps the "more" button, picks the location function, chooses a place on the map screen, and should see that place go to the peer as a location message. Nothing verifies that this whole path works, so a regression anywhere between the function grid, the map activity, its result and the message send would go unnoticed. A test is wanted that drives the real flow from the chat screen and confirms that the peer receives a LOCATION message naming the picked place.

ConversionFragmentTest already covers chat behaviours such as forwarding. Those tests use helpers from ChatScreenTest: startOnChatTab, openChatWithPeer, settle, and the peerGot list of messages the peer received. Location sharing has no coverage. It goes through several pieces: the more button (R.id.iv_more_send), a grid of functions backed by EmojiFunctionAdapter, a startActivityForResult into MapActivity, a list of POIs (R.id.main_pois), and a result handed back to the chat activity. I want one test that walks all of them.

The map side depends on location and search. Rather than mock them, I seed what they read. The grant covers fine and coarse location and READ_PHONE_STATE, since the location code probably checks these. LocationClient.PREFS gets a latitude, longitude and city, and Places.PREFS gets a JSON list with one place, 西湖文化广场. I infer that these prefs are what the test setup's fake Baidu classes read, and I still need to check that. I wait until the adapter count is above 1 and then click the second list item (index 1). That suggests the first row is probably the current position and the seeded place comes next.

The function grid has no id I can rely on, so I walk the decor view recursively. I stop at the first GridView whose adapter is an EmojiFunctionAdapter. That ties the lookup to the widget's meaning rather than to layout nesting. Clicking position 2 assumes location is the third function. If the function order changes, the test will fail there, and that failure is reasonable to get. After the click I idle the main looper so the panel is laid out and getChildAt works.

I don't drive two live activities. I take the IntentForResult from shadowOf(chat), build MapActivity with that intent, and after picking I feed its result code and result intent back with receiveResult. This keeps the real intent extras in play both ways. That matters, because a mismatch in extra keys is the most likely place for this flow to break.

The assertion waits for exactly one message to the peer. It then checks the XML for "type":"LOCATION" and the place name. That pins down the message type and that the chosen POI, not some default, was sent. It doesn't fix exact coordinates, because their formatting is less stable. The message string goes into the assertion failure text so a wrong payload is easy to diagnose. The new imports cover Manifest, View, ViewGroup, GridView, the adapter, LocationClient, Places and MapActivity. No production code changes.